The search screen and its sibling screens (category, my-games, collection) carry misspelled member names: the paging arrow image views are called "Arraw" instead of "Arrow", the out-of-page listener fields use a truncated "mOf..." prefix, and the setup method for those listeners is spelled "initOutofPageListener". These names make the code harder to read, harder to search for, and inconsistent between screens that share the same pattern. The wanted outcome is that these private names read correctly and consistently across the activities, with no change at all in behaviour, layout, focus handling or paging.

In the search activity, four ImageView fields hold the left and right arrows for the upper and lower pagers. They are looked up once through findViewById using the ImvSearch...Arrow resource ids. Two OutOfPageListener fields get built in a private setup method. When focus leaves the upper pager the up listener sets mCurFocus to 1, and the down listener sets it to 0. The arrows and listeners are passed into each CategoryPageAdapter. This happens in init, and again in the two spots further down that recycle the up adapter and build new ones. The field names are mImvUpArrawLeft and similar, plus mOfPageListenerUp/Down, and the method is initOutofPageListener. None of that affects how the code runs, but the spelling reads as a typo every time, and grepping for "Arrow" or "OutOfPage" misses these.

The fix is a plain rename. The arrows become mImvUpArrowLeft, mImvDownArrowLeft, mImvUpArrowRight and mImvDownArrowRight. The listeners become mOutOfPageListenerUp and mOutOfPageListenerDown, which matches the OutOfPageListener type they hold. The method becomes initOutOfPageListener. Every field is private and so is the method, so the renames stay inside the class. I leave the resource ids alone: they are already spelled "Arrow" and live in the layout XML. I also leave onOutOfPage and the mCurFocus assignments exactly as they are. A wider cleanup, such as the setDate name on the adapter, is tempting, but it would reach into the adapter's public API. That belongs to another change.

The same misspellings appear in the sibling screens, so I rename them there too to keep the naming consistent. CategoryActivity gets the same arrow and listener renames and the same method name. It also has mCatetory → mCategory and mGameInforView → mGameInfoView. MyGameActivity gets the arrow and listener renames, and its first-entry flag isFist becomes isFirst. CollectionActivity has only two arrows, which become mImvArrowLeft and mImvArrowRight. Each of these is private to its own activity, but I still need to catch every use in each file. A missed one is a compile error, not a silent bug, so the build will flag it.

Order of setup matters and must not shift. The listeners have to exist before the adapters are constructed, because each adapter receives one in its constructor. The comment says so, and the rename keeps the call to the setup method right before adapter construction. In the two rebuild paths the fields are reused, not recreated, so they must still refer to the same objects. The rename does not touch that. In MyGameActivity, the condition that decides whether an empty list gets parsed reads the renamed flag. I check that every assignment of that flag uses the new name too, so the first-load behaviour stays as it is.

I also need to check for any reflective or string-based access to these field names. None is expected for private UI fields, but it is worth a quick search. ProGuard rules or layout bindings that name these fields would need a look as well. The layout ids don't change, so the XML should need nothing.

Since nothing changes at runtime, the test is that the project compiles and the screens still work as before. The search, category and my-games screens should still show the correct arrows on each pager. Moving focus off the edge of the upper pager should land in the lower one, and the reverse. Rebuilding results after a new search should still wire the same listeners and arrows into the fresh adapters. The collection screen should still page with its two arrows.